The static field on QuestionScreen that picks which question row is on screen is named currentLevel. That is easily confused with RacingCanvas.level, the actual level. It should be named for what it holds, the current question index, so that code reading it, the tests included, is clear.

QuestionScreen.currentLevel indexes the question row within a level's set. The class comment says it "picks the row", and Race.question() uses it as the second index into questionSets, with RacingCanvas.level - 1 as the first. RacingCanvas wraps it from 14 back to 0 and resets it to 0 when the level advances and when a new game starts. So there are two "level" notions side by side, and code like questionSets[level - 1][currentLevel] reads as if one were redundant. Renaming the field to currentQuestion fixes that without touching behaviour.

It is a package-level static, so every reference must move together: QuestionScreen's draw code, the Javadoc, Race, RacingCanvas (including its wrap comment) and RaceTest. The test keeps its meaning. A wrong answer advances to row + 1 and leaves the player's car where it is. Only the name it reads changes. A compile of the whole project probably catches any missed reference.